Unregistering network broadcasts does nothing unless a broadcast has already been handled, so the receiver can stay registered after the app asks to stop listening. That leaks the receiver and its context. Unregistering should work whenever the receiver has actually been registered.

Today the `registered` flag is documented as set only by NetworkEventThread, so it becomes true only after a broadcast has been handled. The registration method calls `c.registerReceiver(receiver, wifiFilter)` without touching the flag. `unregisterForNetBroadcasts` probably checks `registered` before unregistering, so a register followed by an unregister with no broadcast in between leaves the receiver attached. The fix is to set `registered = true` right after `registerReceiver` succeeds and to rewrite the field comment to match. I prefer this over unconditionally unregistering, because that would throw when the receiver was never registered.

Other code still needs a look. NetworkEventThread probably sets the flag itself, and that assignment may now be redundant or need removing. I also need to check that unregistering clears the flag so a second call stays harmless. A test should register and then unregister with no broadcast delivered, and confirm the receiver is removed and that a repeated unregister does not throw.